When the avatar type cannot be read, opening the top-down view crashes with a null pointer error in the avatar label setup. The view should still open with an empty avatar label, and the failure should be reported only by the code that reads the type.

Right now initAvatorLabel calls topdownController.getAvatarType() and goes straight into avatarType.equals("A"), then the B, C and D branches. A type outside A to D already leaves avatorIcon null, which clears the label. But if the read fails and getAvatarType returns null, the first equals call throws, and the whole view setup fails. I need to confirm in the controller that getAvatarType really returns null on failure and reports the error itself. The other files in this change probably make that happen.

I'm putting an explicit null check ahead of the equals chain, not flipping every comparison to "A".equals(avatarType). The explicit branch shows on purpose that a missing type is expected, and a comment can say the error was already reported, so this method doesn't report it a second time. Null then ends up the same as an unknown letter: no icon, and the label is cleared. I'll update the method comment to cover that case. A test should stub getAvatarType to return null and check that initAvatorLabel doesn't throw and the label has no icon. A second test should check that "A" still loads the avatar_boy1 image.